Gson model classes across the app import SerializedName under the unclear alias b_2, so every field mapping reads as @b_2("…"). This hides what the annotation does and makes the models harder to read and grep. They should use the plain SerializedName name, with the JSON keys left unchanged.

Right now SocialLoginRequestBody pulls in com.google.gson.annotations.SerializedName renamed to b_2. Each of its four fields, provider, id_token, access_token and refresh_token, is tagged with @b_2 and a key string. The alias is purely cosmetic, since Kotlin resolves it to the same annotation, so Gson already writes the right keys. The problem is readability. Nobody reading @b_2 can tell it controls the serialized name, and a search for @SerializedName misses these files. The same alias appears in many other models, including ProfileModel, FeedConfig, M3U8ResponseModel and SocialLoginResponse, so I'm dropping it everywhere at once.

Keeping the alias but documenting it would still leave the odd name at every use site, so I'm dropping the `as b_2` clause and spelling out @SerializedName. Every key string must stay exactly as it is. A typo here would quietly change the wire format, because nullable fields with null defaults would just come through unset. Afterwards I'll search the whole project for any leftover b_2 uses, since other files probably share it. A Gson round-trip test on SocialLoginRequestBody should check that it still writes provider, id_token, access_token and refresh_token.